The Tour de France cannot be played from the stage races menu. Its entry and its stage 1 button do nothing, so players can never open the stage or its summary screen. A finished stage 101 race also gets no result handling when it returns to the menu, so its best rank and time are never kept or shown. Stage races page, Tour de France page and stage 1 summary should work like the other races. The summary should show the stage's title, description, best time and best rank, with a way back to the stage races page. Results from the stage should be saved and shown on return.

Today the menu activity wires up the quick races, the classics and Paris–Nice, but nothing connects the Tour de France button on the stage races page, or the stage 1 button in the Tour de France view. Clicking them does nothing. On return from a race, onActivityResult sorts results by level range: tutorials go through isTutorial, quick races through their own range. The comment there already admits that a level outside both, like SR_FRANCE_01 (101), gets no result handling. So even if stage 1 could be started, its rank and time would be dropped.

A second problem sits inside saveStageRankAndBestTime. It reads and compares SRStageTime and SRStageRank for the current level, which is stage data. But it writes its text into tvQuickRaceBestTime and tvQuickRaceBestResult on quickRaceSummaryView. That is the quick race summary screen, not the stage one. As written, the stage summary screen would never show its bests, and a quick race screen would be overwritten. I'll point those two lookups at tvStageRaceBestTime and tvStageRaceBestResult on stageRaceSummaryView.

For the navigation, I'll follow the pattern the activity already uses and look up the buttons next to the others in the setup block. mBtnSRFrance comes from stageRacesView and mBtnSRFranceStage1 from tourDeFranceView's btnStage1. Each gets a listener that swaps the content view, and the Tour de France view's btnBack returns to stageRacesView. The stage 1 listener shows stageRaceSummaryView and fills the title and description from strSRFranceStage1 and strSRFranceStage1Desc, styled like the other summaries. It then resets gameData, sets mUiLevel to SR_FRANCE_01 and calls saveStageRankAndBestTime(true). With init true, the method only shows the stored bests and does not compare them with a race result. The content view need not be set before that call, since the method finds the text views it fills on stageRaceSummaryView itself. I assume the existing play button on the stage summary starts the race from gameData as for Paris–Nice. That path still needs a look, since it decides the race location the game receives.

For results, I'm adding a single else-if that matches mUiLevel against SR_FRANCE_01 exactly and calls saveStageRankAndBestTime(false). I could add a range helper like isTutorial for stage races. With only one stage wired, though, an exact match is clearer and won't catch levels that have no stage data behind them. A range check can come once more stages exist. I'll also update the constant's comment and the dispatch comment so they no longer say 101 is ignored.

Edge cases: saveStageRankAndBestTime indexes the user's stage arrays with mUiLevel, so those arrays must reach index 101. That is probably already true, but it is worth checking. The green "new best" colour depends on the race result equalling the stored value after saving. If the player does worse, the old best stays and no highlight shows. A race with no valid time or rank (time not below 999999, rank not above 0) must leave the default text.

A test should drive the menu through stage races, Tour de France and stage 1. It should check the title and description and the initial best time and rank lines, which read 16'39"999 and 99°. Pressing the play button should start a game for result whose race data carries level 101 and actually runs. Handing back a result with rank 1 and a time should then show those as the new bests on the stage summary screen. The quick race summary should stay untouched.